The MIME entity-header parsers pass a bare numeric token type, 4095, to the lexer when they match identifiers. Nobody reading the code can tell what that number means, and it can silently fall out of step with the lexer's own definitions. The parsers should name the identifier token type explicitly and keep parsing exactly as they do today.

Right now ContentTransferEncodingEntityHeaderParser calls m_lexer.match(4095) and stores the token value as the encoding. Then it calls trailingWS() and returns the header. The literal 4095 is the identifier token type, but nothing at the call site says so. The same literal appears in the Content-Disposition, Content-Language and Content-Type parsers and twice in EntityHeaderParser's name/value parsing. I want the named constant TokenTypes.ID from com.normetro.http.parser in every one of those places, so the meaning is readable and comes from a single definition. I'm not adding a local constant in this package, because that would just duplicate the value.

Behaviour must not change, so I still need to confirm that TokenTypes.ID really equals 4095 and is the type the lexer produces for identifiers. The literal 2054 passed to headerName in the Content-Type parser is a separate value, and I'm leaving it alone. A test should parse a header like "Content-Transfer-Encoding: base64" and check that the encoding is "base64". It should also check that a non-identifier value is still rejected.